The home feed's community group-buy (CGB) card cannot be built or used as it stands. Its binders point at a row model in a stray package, and their show tracking and button-click handling don't line up with what they call. The card should render its title and button text, and tapping the button should open the card's link.

Both CGB binders, this one and HomeNewCgbBinder, import CgbItemModel from a bare `homemodel` package that is unclear and doesn't fit the project layout. I want the row model in the home topgun binder model package, next to the binders, holding the CgbInfoEntity and the extra tracking string. Each bind already calls HomeOmegaHelper.recordCgbShow, and handleCgbClick probably needs a click counterpart, so both of those get added to the helper. The callback to setDate declares `scheme: String`. The layout most likely hands back a nullable scheme, so that typed lambda won't match. Rather than forcing non-null, I use a trailing lambda and only call handleCgbClick when the scheme is present, so a card with no link does nothing on tap instead of crashing. The show event still fires on every bind, including rebinds of a recycled row. That's documented, and I'm not changing it here.

Both binders need the same edits. A Robolectric test should bind a HomeNewCgbBinder with a filled CgbInfoEntity and assert that the title and button TextViews show the given text. It should then click the button and check that exactly one navigation happens, carrying the `group` query parameter from the card URL.